Screens that show the download badge on their title bar refresh it through several differently named helpers, such as refreshPointView, refreshPoint, updatePoint, refresh and refreshStatus. That makes it hard to tell they do the same job. Every screen should update the badge the same way, through one clearly named entry point.

In TittleFragmentActivity, the badge TextView pointView is refreshed in three places. The title bar setup calls ContextUtil.refreshPointView once it finds v_point. The AppStatusEvent handler calls it again, and onResume calls it when pointView is non-null. The activities and fragments around it reach the same behaviour through other names. A caller can't tell these are one operation. The name should say what the call does: it counts unfinished downloads from the download list, shows that number on the point, and hides the point when there are none.

I'm putting this in ContextUtil as updateDownloadPoint(View). It returns early on a null view, so the event-handler call, which doesn't guard against null, stays harmless. This file changes only at its call sites. The other callers, including CommonListActivity, MyGameFragment, EmuGameListActivity, SearchActivity, CustomizeActivity and SoftDetailActivity, move to the same method. A test should check three cases: a null view is ignored, an empty download list hides the point, and a non-empty list shows the point with its count.